The text widgets and the single-banner widget hand the page's interactor navigation data in their own shape. For a text widget that is a destination, routing data and a deeplink flag. For the banner it is a deeplink and a title. BasePageInteractor has no entry points that take these. Every page that hosts these widgets should be able to route their taps the same way it already routes other navigation.

Today BasePageInteractor offers navigateUsingRouter with clickListenerDestination, clickListenerData and showMiniPDP. It also offers navigateMultimediaWidget with routeTargetLink, widgetTitle, openInContainer and defaultAction. The text widgets pass a destination, routing data and an isFromDeeplink flag. The single-banner widget passes a deeplink and a title. Neither lines up with those signatures, so every implementer would have to adapt them. I'm adding overloads as default interface methods that forward to the existing functions. Implementers then get the behaviour for free and nothing else has to change.

For the text widget, a tap never shows the mini PDP. So I forward showMiniPDP = false and ignore isFromDeeplink. I accept the flag anyway so the widget's call compiles unchanged. For the banner, openInContainer and defaultAction keep their defaults. The related click tracking, image config and DS-logging helpers are being added elsewhere. Tests should check that both overloads reach the base functions with these exact arguments, including showMiniPDP false whatever isFromDeeplink is.